The initial-question viewer has local variables whose names are misspelled, in English, or say nothing. The image height for answer buttons is called "higth". The right-hand slider label and image are spelled "indrerecha" where "inderecha" is meant. The slider's value text is held in a variable called "test". These names slow down anyone reading the layout code, and they clash with the Spanish naming used in the rest of the class. I want clear, correctly spelled Spanish names throughout the screen. The screen's behaviour and appearance must not change at all.

In VisorPreguntaInicial the answer buttons are built in two separate places. Each computes an image height from the display width in pixels divided by Utils.aspectRatio, rounded, and stores it in a local called "higth". Where tiporespuesta is 2 (image) or 3 (mixed), that value goes to Utils.LoadBitmapFromFileWithDimensions to size the ImageSpan that replaces the "X" placeholder. "higth" is a misspelling, and it mixes English into a class that otherwise names things in Spanish. I'm renaming it "altoimagen" in both blocks, so the name says it is the image's height.

The slider layouts have a right-hand TextView that shows the text of the last answer. It is placed below labelvalor and aligned to the parent's right. The image-slider variant has a matching ImageView. These are named "labelindrerecha" and "imageindrerecha", where "indrerecha" is a typo for "inderecha". I'm correcting both names at every use: setId, setText or setImageDrawable, setTextSize, setTextColor, setLayoutParams, and contenedor.addView. The ids R.id.id4 and R.id.id8 stay the same, so the RelativeLayout rules that refer to them keep working.

In the OK handler for the slider, the label's current text is read into "test", and that string's length decides whether an answer is accepted. The label stays empty until onProgressChanged first fires, so a slider nobody has touched is refused. "test" hides that purpose, so I'm renaming it "textovalor". The check still requires a length greater than 0.

I'm only renaming local variables, not extracting the repeated height calculation into a helper, even though having it twice invites that. The other viewer activities are getting renames too: VisorPreguntaDemandaBis, where the icon width also changes from float to int, VisorPregunta and VisorPreguntaRefuerzo. Mixing in a structural refactor would make the behaviour harder to review. Every renamed variable is local to its block, and the two "higth" declarations sit in separate scopes. So each new name has to be applied consistently within its own scope, and I need to check that it doesn't shadow or collide with another local. As far as I can tell, "altoimagen", "labelinderecha", "imageinderecha" and "textovalor" are not already used in those scopes. The compiler will confirm that in any case.

There are edge cases to watch. Every use of an old name in the class has to be renamed, or the build fails. It's worth searching the whole file for "higth", "indrerecha" and " test " afterwards. Comments and user-facing strings stay as they are, and so do the view ids and the LayoutParams rules. That means the rendered layout should not differ.

Because nothing is meant to change at runtime, any test should pin down existing behaviour rather than anything new. Image and mixed answer buttons should still get bitmaps sized to the width-based height. The right-hand label should still show the last answer's text, and the right-hand image should still show the last answer's image. Pressing OK on an untouched slider should still be refused, and pressing OK after moving it should still record the answer. A successful build, plus a quick look at each question type on a device, should be enough to confirm this.